Tapping the folder row in an item's details sheet is handled as one numbered branch of a large shared click router. That makes the move-to-folder behaviour hard to find and easy to break. It should live in a click handler of its own. Behaviour must stay the same: folders, bookmarks and tracks open the folder picker for that single item, starting from its current folder.

In `ClickRouter`, kind 14 casts the untyped `obj` to `BottomDetailsSheet` and takes the host activity from the sheet's fragment. It goes on only if that host is a `MainActivity` and the sheet has a selected item. It wraps a `ModelFolder` as a `FolderItem`, a `ModelBookmark` as a `BookmarkItem` filled from the bookmark, and a `ModelTrack` as a `TrackItem`. It then opens the folder picker with just that item's uuid, its current folder uuid, a `MoveItemCallback` and the flag 8. Any other `RealmItem` type does nothing. I want this in a dedicated listener that holds the `BottomDetailsSheet` as a typed field, so there is no cast from a shared `Object` and no kind number to keep in sync. `ActionClickListener3` is getting the same treatment for its category-menu kind.

The logic moves as it is: the same null and instanceof guards, the same three supported types, the same single-uuid array. Around it, the sheet's accessors, the bookmark copy call and the picker entry point probably take their new names. I still need to find every place that builds a `ClickRouter` with kind 14 and point it at the new listener, because after this the router no longer handles 14. A test should pin down three things. A folder, a bookmark and a track each open the picker with exactly one uuid and the item's own folder. An unsupported item type, a missing item or a non-`MainActivity` host opens nothing.